The coupon list adapter no longer builds. It refers to view-binding fields such as unOpenImageView, couponBgLayout, titleText, leftIcon, actionLayout and subtitleText. The binding for the coupon item layout does not provide fields with those names; its fields follow the view ids declared in the layout. Until the adapter uses the right fields, the new-user coupon list cannot be built or shown. The adapter should bind to the views the layout really has. The flip animation, backgrounds, visibility rules, icon, label and price text should all behave exactly as they do now.

Right now the adapter's bind logic does several things. When an item is in the opened state, it plays a flip: a hide animator turns the unopened icon's rotationX from 0 to 90 over 600 ms, and an AnimationSwapListener then starts a show animator that turns the background layout from -90 to 0 with an OvershootInterpolator of tension 2. When the item is not opened, the icon is made visible. After that it sets the icon resource from item.iconId. It then picks a background and visibility by the full-return flag and by type, and always writes the price into the subtitle text. Every one of these steps goes through binding fields that do not exist on the generated binding.

The binding class takes its field names from the ids in the item layout. From what the rest of the layout needs, those fields are imgItemRight for the unopened icon, rl for the background container, tvItemLabel for the "元" label, imgItemIcon for the left icon, llItemRight for the action area and tvItemRightText for the price. Other screens are being brought in line the same way: MineFragment switches to imageView, textview and textview6, and the box preview runnable switches to imageView1 through imageView4. So the descriptive names are the odd ones out.

I could rename the ids in the layout XML to match the adapter's names. The code suggests that option, but I am not taking it. The ids are probably used elsewhere, in styles or other lookups, and the surrounding work treats the layout ids as the source of truth. Renaming the references in the adapter is the smaller and more consistent fix. I will keep the logic unchanged, including the hard-coded background resource ids 2131689611, 2131689582 and 2131689578, because this task is about compiling against the correct views, not about changing behaviour.

A few behaviours must carry over exactly. The full-return flag wins over type, and in that case only the background is set; the label, icon and action visibility are left as they were. Type 2 hides the action area and sets a background, but does not touch the left icon's visibility, so a recycled holder can keep whatever icon visibility it had before. I am not changing that here. Type 0 loads item.imageUrl into the left icon with IMMEDIATE priority through Glide. The price text is written in every branch. The listener must get the same view pair as before: the icon as the view to hide and the container as the view to show.

The first check is that the module compiles against the binding. After that, a test should bind one item of each kind: type 0, type 2, some other type, and a full-return item. It should check which background each gets, the visibility of the left icon and the action area, and that the label and price text are set. It should also bind an opened item and confirm that the animation targets are the icon and the container.